The online-purchase tests check amounts on the settlement and self-pickup screens but never exercise the buttons on them. A regression could break things and no test would fail. Examples: opening a drug's prescription from the settlement list, opening the store map or calling the store from the self-pickup screen, the one-time warning shown on settlement, the provider dialog, and the insurance toggle reaching the submitted order. The wanted outcome is test coverage of these interactions, each checking what the user actually gets. That means the right intent extras, the right dial number, the warning appearing only once, and the insurance choice stored on the order.

The settlement test already opens `OnlinePurchaseShopSettlementActivity` for order 6001 and checks the first sum, the freight and the self-pay text, then submits and opens pay. The self-pickup test checks the fragment type, the footer text and that the QR code image loads. None of these tests clicks anything that launches another screen or feeds into the submitted order. That is where the real user-facing behaviour lives, and it is the part that is easy to break without anyone noticing.

For the prescription, I'll take the drug list fragment inside `drugListFrameLayout`. I get its `shopListLv`, build row 0 through the adapter and click its `pscriptNoBtn`. Then I check that the next started activity carries `pscriptId` 6001. Building the row through the adapter avoids depending on the list having been laid out. For self-pickup, clicking `bySelfMapTV` should start an activity with `dpId` 7301. Clicking `bySelfCallTV` shows a chooser. I click its first item and expect a `tel:020-87001301` data string. These values come from the fixture data, and I should confirm them against the server fixtures before relying on them.

The warning and insurance flow gets its own test, because it depends on state across two openings. The first time settlement opens, a warning dialog appears. I dismiss it with the negative button, note how many dialogs have been shown, and open settlement again. The count must not change, which proves the warning appears once. On the second opening, clicking `providerTV` should show a `ProvideAndInsuredDialog`. Toggling `onLinePurchaseInsuredToggleButton` brings up a confirmation, and I accept it with the positive button. The toggle logic probably needs a look to confirm that accepting sets insurance off. The assertion I want is that the stored order's `needInsurance` is 0.

One edge case: the submit button probably guards against rapid repeated clicks. The toggle and submit happen within the same instant of fake clock time, so the submit could be swallowed. I'll advance `ShadowSystemClock` by two seconds before submitting, and note why in a comment. After submitting, I read `payBizId` from the pay activity's intent as the order number. Then I look the order up in the server's `drugOrders` data, so the check covers the value that reached the backend and not just the UI state.